The main window gives no sign of the user's account or subscription. A user who signs out, or never signs in, has nothing in the window that shows this and no fixed place to reach the account from. The status bar at the bottom should carry an account item in its lower right corner. When the user is signed out, that item should read "Account", localized like the rest of the interface. It should be visible whenever the main window is open. Separately, the class comments should refer to "the program" rather than naming the product.

Right now the status bar in MainWindow is a BorderLayout panel. The progress panel sits in WEST, the centered statusLabel sits in CENTER, and lowerRightButtonPanel sits in EAST. Nothing in it relates to the account, so the lower right corner is the obvious home for it. I'll create a SubscriptionStatusLabel from the application and add it to lowerRightButtonPanel before that panel goes into EAST. That way it shares the existing layout instead of needing a slot of its own in the status bar.

The label probably has to listen to the application's account state, and that should not happen while the frame is still being built. So I'll keep construction in the constructor and call subscriptionStatusLabel.init() in the init sequence. It goes next to songTable.init() and playListTree.init(), after the library listeners are registered and before refreshModels(). I'll hold the label in a final field so init can reach it. The field can only be assigned once in the constructor, and it sits between statusLabel and progressBar among the other status bar fields.

The test should start the application and collect every SubscriptionStatusLabel in the main window's content pane on the event thread. It should assert three things. There is exactly one such label, so it is not added twice or left out. The label is actually showing. In the default signed-out state, its text equals application.localize("Account"). The test needs a display, like the other UI tests.

While I'm in these files, I'll also reword the javadoc and comments that name the product in MainWindow and the related classes to say "the program". Literal strings such as the user agent example and the "beaTunes Music Library.xml" file name stay as they are.